The catalog screen does not show its home sections: the season's titles and the calendar by day. The catalog fragment's layout has no sections' sheet wired up, so anything relying on it has nothing to draw into. Users need to see these sections on the catalog tab. A day's "more" should open the calendar details sheet, and an entry there should open that title's page.

Today FragmentCatalogBinding sets `services` to null, and its comments say this layout has no sections' sheet. So ServicesListView and ServicesSheetController, which read the sheet through that field, probably get nothing on the catalog screen, and the home sections never appear. I need to construct a real databinding.ServicesBinding from the catalog root. It takes the views found by R.id.servicesRoot, R.id.servicesSheet and R.id.rvServices. For the sheet's search bar I reuse the binding's existing topContainer, and for its focus target I reuse searchInput. I do not look up separate sheet-only views, because the catalog's own search field is the one the sheet should drive. The layout XML must actually contain those ids, or findViewById returns null, so that still needs a look. The class comment and the field comment also have to change so they stop claiming there is no sheet. retryText stays null.

A Robolectric test should pin down the whole path. It switches to the anime list tab and waits for the services list to have two children. It checks that primaryAdapter holds an ItemList followed by a CalendarSection, and that the first section shows a non-empty title. It then clicks the first day's tvCount. It asserts that the "dialog:calendar-details" CalendarDetailsFragment appears, and that clicking its first entry ends with a TitlePageFragment on the tab.